The codebase keeps its own ListUtils helpers for building lists, throwing index overflow and finding the last index, and it ships them in two packages (lists and collections). They duplicate what the Kotlin standard library already provides. The call sites should use the standard functions so these duplicate helpers can go away.

In BookHeaderItemView, the list of role ids that sets the order of the author groups comes from ListUtils.toArrayList(1, 3, 2, …, 16). The list is declared as ArrayList<Int>, so Kotlin's arrayListOf with the same arguments does the same job. It keeps the element order, and that order matters because authors are scanned once per role id and grouped in this sequence. After the swap the ListUtils import has no remaining users and can be dropped. I prefer arrayListOf to listOf because the declared type is a mutable ArrayList, and it matches what the Java callers are switching to (CollectionsKt.arrayListOf, getLastIndex, throwIndexOverflow).

Other files need the same treatment. Some Java files also need their imports adjusted, and I still need to check that each uses CollectionsKt correctly. Once nothing references either ListUtils class, the classes themselves can probably be deleted. A test should pin down the group order: for example, role 3 authors should come before role 2 authors, and authors whose role id is not in the list should be left out.